Calling openSettingsIfDenied with a permission that has no settings group mapped goes through ErrorReporter2.fail instead of failing plainly in place. Any unmapped permission should throw an ordinary error carrying the permission's name, and the comment there should say so.

In openSettingsIfDenied I map five permissions (contacts, calendar, notifications, Bluetooth connect, and one more) to a permission group. The else branch hands anything else to ErrorReporter2.fail(permission), and the comment names that reporter. For this function that is the wrong tool. Passing a permission that has no group is a programming mistake at the call site. It should surface as a normal exception with the permission name, not be routed through a separate reporting layer. Kotlin's built-in error(permission) does exactly that: it throws IllegalStateException with the name as the message. I pick it over require because the problem is an unmapped value, not a wrong argument shape. It also returns Nothing, so the when expression still types as the group string and navigator.permissionDetails(group) is unaffected.

Callers that relied on the reporter's side effects probably need a look. A test should check that an unmapped permission throws IllegalStateException whose message equals the permission, and that the five mapped ones still resolve.